The withdraw screen's state fields are misleadingly named. `accountHint` actually holds the reformatted amount text, and `minFee`/`maxFee` hold the quote's minimum and maximum amount limits. Rename them so readers and maintainers aren't misled about what the fields mean.

In the amount text watcher, `accountHint` on `WithdrawFragment` caches the last string produced by `formatMoneyInput()`. The watcher compares the incoming text against it so that the nested call fired by `setText` does nothing. It then uses its length to place the caret, and parses the field into `amount`. Nothing about it relates to an account or a hint. Likewise, `minFee`/`maxFee` are filled from `response.minimum`/`response.maximum` and passed to `validateAmount`, so they are amount bounds, not fees. I'll rename them to `formattedAmount`, `minAmount` and `maxAmount` and update the comments to match.

This is a pure rename. The guard condition, the null/empty skip and the order of setText, setSelection and parse all stay as they are. The fragment's quote handler and `isAmountValid` need the same updates. While there, I'll give the validators' `p` parameters descriptive names. Other references in files I'm not touching probably exist and need a search. Existing tests should pass unchanged. A test worth keeping checks that typing reformats once without recursion and that the caret ends at the end of the formatted text.